When a user opens a 十元 (ten-yuan) goods detail from some screens, the buy step is lost. Two paths are affected: the "in progress" purchase records list, and the route through a drawn period's detail to past draws and back to the goods. The buy dialog then starts at 1 and steps by 1, not at 10 by 10. That lets users pick amounts the goods can't take. Every path into goods detail should keep the goods' own step.

Tb_JinxingzhongFragment builds its bundle for GoodsDetailActivity with goods_id, join_times, leave, percent and so on, but never reads goods_isone from the JSON or passes it on. JiexiaoMoreDetailActivity hands OldJiexiaoActivity only goods_id. The grid already gives goods_isone to JiexiaoMoreDetailActivity, and the tests check for 1 there. So the detail screen probably falls back to a step of 1 when the extra is missing. The fix is to carry goods_isone along each of these hops. Defaulting to 1 inside the detail screen would hide the gap, so I won't do that. The old-draws screen probably has to pass the value on to its own detail and GoodsDetailActivity as well; I still need to check that.

For tests, I'll add a shared helper in the abstract JobTest base. It starts GoodsDetailActivity with a given intent, clicks btn_buy, takes the latest AlertDialog through ShadowAlertDialog, and asserts that et_num_renci reads "10" and then "20" after btn_add_renci. The records test should buy goods 21 (十元), and the latest-draws test should use goods 12. Then both routes end with a step-of-ten check, not just a check that an activity started.